The sealed state type for loading the main screen's blocks is named LoadingState3. The name says nothing about what it models and looks like a leftover numbered variant, which confuses anyone reading the presenter and the related main-screen code. It should get a descriptive name that makes clear it covers the main blocks' loading lifecycle: idle, failure and loaded. The states and their behaviour must not change.

In collectMainBlocks, the presenter branches on the current state. It matches the idle state by equality and the failure and loaded states by type. Idle clears errorShown on the main dispatcher. Failure sets errorShown to true. Loaded hands off to handleBlocksLoaded. Any other state falls through with no view change. None of this logic needs to change. The only problem is the name of the type, so this is a pure rename to MainBlocksLoadState. The nested names MainBlocksIdle, MainBlocksFailure and MainBlocksLoaded stay as they are. I keep them so the rename doesn't spread further than it has to.

Several files import the type under local aliases: LoadingState, BlocksState and MainScreenState. I'll only repoint those imports and leave the aliases alone. Renaming the aliases too would touch every use site in those files for no behavioural gain. NativeReviewChecker's constructor parameter type also has to follow. The declaration itself and any remaining references probably live in other files, which I still need to check. No new test is needed beyond the project compiling and the existing presenter tests passing. The key point is that the idle, failure and loaded branches still drive the view exactly as before.